Fast double taps, and monkey-style random tapping, can fire an on-screen action twice, for example opening the same screen twice or submitting something twice. The same happens when two different buttons are hit in quick succession. Views need a click listener that ignores a click arriving within half a second of the last accepted click anywhere in the app, so each burst of taps acts only once. A Robolectric test should pin this behaviour down.

Today a click listener does whatever it is given on every click, with no check on timing. A double tap reaches the handler twice. A tap on one button followed at once by a tap on another runs both handlers. This test class already covers small UI helpers under Robolectric, so it is the right place for a check.

I plan an abstract listener with a final `onClick`. It reads `SystemClock.elapsedRealtime()`, drops the click if an earlier one passed less than 500 ms ago, and otherwise records the time and calls an abstract hook. `elapsedRealtime` fits better than wall-clock time because it does not jump when the user changes the clock, and Robolectric's `ShadowSystemClock` controls it in tests. A per-instance timestamp would be simpler, but it would not stop two different buttons firing together, so the timestamp lives in a companion and is shared by every such listener. Making `onClick` final stops subclasses from skipping the check. A small extension on `(View) -> Unit` gives lambda call sites the same behaviour.

Edge cases: zero stands for "no click yet", so the first click always passes. The comparison is strict, so a click exactly 500 ms later is accepted. The test should cover the cross-view case and that boundary. It clicks the first view, then the second view at once, which must be dropped. It then advances the clock by exactly 500 ms and clicks the second view again, which must pass, giving "first" then "second". The shared static timestamp may carry over between tests, and the test also assumes Robolectric's clock does not start at zero. Both points still need a look.